The highlight worker in IdentifierDefinitionLookup keeps its highlight style in a field named style1. The trailing digit hints at a second style that does not exist, and this makes the code harder to read. It should carry a plain, descriptive name, with highlighting behaviour exactly as it is now.

Inside the anonymous SwingWorker, doInBackground sets the field style1 from getHighlightStyleFor(hintType) when hintType is not -1. It computes offsets through getRegionFor only when that style is non-null. done then calls layer.addHighlight with the style and the offsets, but only if both are non-null. Nothing else in the worker uses a second style, so the "1" suffix has no meaning. I am renaming the field to style, in the same spirit as renaming myURL to url in Query.fetch.

This is a pure rename. The null checks, the hintType guard and the point where each method runs all stay the same. I need to update every use: the assignment, the check in doInBackground, and both the condition and the addHighlight call in done. I should also make sure no local variable or enclosing-scope variable named style gets shadowed in a way that changes what done reads. No new test is needed beyond checking that highlighting still appears for a valid hint type.